When a webhook target answers a delivery with a session cookie, later deliveries to the same target do not send that cookie back. Targets that rely on a session cookie therefore see every request as a new session. Deliveries to a target should return any cookie it has set.

Right now the send path in WebHookManagerImpl builds the post, runs configureHttpClient against the target and host config, and executes it. Nothing keeps a Set-Cookie header from one response or attaches it to the next post. So a target that sets "sid=s1" gets no Cookie header on the second order. I will add a step right after configureHttpClient that attaches the stored session cookies to the outgoing post. That step sits next to the existing per-target client setup, so the cookie handling stays at the place where each request is shaped. Cookies still need to be captured from responses and kept per target, and that part still needs checking.

The test starts a local HttpServer on port 20863 with a /hook/orders handler. The handler records the incoming Cookie header, where String.valueOf turns an absent header into "null", and always replies with Set-Cookie "sid=s1; Path=/". Two orders are received through the filter, and the recorded list must equal "null" followed by "sid=s1". That pins down two things: the first request carries no cookie, and the second carries the cookie exactly as the server set it, without the Path attribute.